The up-shelve screen no longer builds, because its calls that open the goods display settings screen and the shelve-quantity dialog use option names those screens do not have. Both calls should use the options the screens actually offer. Then the menu still opens the display settings with image, product and tag options, and the quantity dialog still gets its zone, capacity and goods data.

Both screens are opened through generated intent builders. The fragment calls builder methods such as showImageOption, productKeyOption, goodsTagOption and flagOption on GoodsShowSettingActivity_. For the quantity dialog it calls positionEditable, maxCapacity, minCapacity, isShelve and isDefect. The other shelve fragments call the same screens with showImage, showProduct, showGoodsTag, showBindGoodsPosition, currentMaxCapacity and currentMinCapacity, so those are probably the extras the activities declare. The names this fragment uses are most likely gone or were never there, and that breaks the build.

I will not add the old names back to the activities as aliases. That would leave two names for each extra. Instead I will rename the calls here to the names the other fragments already use. flagOption, isShelve and isDefect have no counterpart in the other calls, so I will drop them rather than guess at one. Whether the settings screen and the dialog need a flag option or the shelve/defect values still needs a look. The dialog call sets showBindGoodsPosition twice, once from the zone type and once from !bindPosition, in the same order positionEditable was set before; how those two settings should combine also deserves a separate look. The main check is that the project compiles. A test should confirm that the menu still opens the display settings for request 18 and that the dialog receives the capacities and unit ratio for request 13.